The multi-purpose callback class o1 in androidx.compose.runtime ends its side-effect cases by returning ki.z_2.a. That makes it hard to read what the callback actually gives back to its caller. Neighbouring code is moving to the standard Kotlin types such as kotlin.Unit, Function1 and Continuation, so this class now stands out. The class comment repeats the old return value. The wanted outcome is that every side-effect case, and the header comment, plainly returns kotlin.Unit.INSTANCE. Cases 3 and the default keep returning their computed values, and no behaviour changes.

o1 implements xi.l and switches on a constructor index. Each case casts b, c and the argument to the types that case expects. Case 0 feeds obj to a captured value collection, case 1 moves the recomposer state flow to ShutDown, and case 2 passes obj through an a0.b_2 function into a k0_2. Case 4 adds "key" and "value" element descriptors, case 5 removes a callback from a handler, and case 6 handles opening a file inside an archive from the explorer. Each of these returns ki.z_2.a. Case 3 returns the result of MelberaLoginManager.clearLoginStateDeferred, and the default branch computes its own value.

The problem is readability and consistency. The surrounding files now import kotlin.Unit instead of ki.z_2, and some also swap oi.c_2 for Continuation and xi.p_2 for Function2. A return of ki.z_2.a says nothing to a reader. kotlin.Unit.INSTANCE names exactly what these callbacks mean: done, no value. I use the fully qualified name at each return rather than adding an import. That keeps the change local and avoids a possible clash with the project's short single-letter names. Switching the class to implement Function1 would also fit the direction, but it widens the change. I leave xi.l as it is here and will look at it separately.

This is only correct if ki.z_2.a and kotlin.Unit.INSTANCE are the same object, or at least interchangeable for every caller. If some caller compares the result against ki.z_2.a, or checks its type, that comparison would silently break. I need to check where these callbacks are invoked and whether anything still refers to ki.z_2. Case 3 and the default must stay untouched, because they return real values. The header comment also has to name kotlin.Unit.INSTANCE so it doesn't contradict the code.

For testing, I would build an o1 for each side-effect index with matching captured objects and assert that invoke returns kotlin.Unit.INSTANCE. The same test should confirm the side effects still happen, for example that the state flow reaches ShutDown in case 1 and that removeCallbacks is called in case 5. A mismatched index should still fail with ClassCastException.